The screens in this package each draw through a different image helper, such as ImagePainter, PriviRio_SpriteDrawer, PriviRio_ImageLib and PriviRio_SpriteSheet, with different method names for the same job. The item transfer screen should draw its arrow through the single shared image helper the other screens are moving to. One drawing path is easier to keep consistent and maintain.

ItemTransferScreen draws the arrow between its item slots with ImagePainter.drawImage. The arguments are image 95, 0, an x of 142 minus gameTick/3 % 3, getContentY() + 25, and anchor 20. Other screens do the same kind of draw through PriviRio_ImagePainter.paintImage, PriviRio_SpriteDrawer.drawSprite, PriviRio_Painter.drawAnimation and others. These are being folded into norvirix.PriviRio_Images, whose drawImage keeps the same argument order, so each call site changes only its import and the class and method it calls.

I keep every argument as it is, so the arrow's position and its three-step sway should not change. I am not adding a wrapper or alias for the old ImagePainter, because this screen should move to the shared class directly like the others. MainMenuPanel also uses ImagePainter.drawFrame, which maps to PriviRio_Images.drawRegion, but this screen only needs drawImage. Before any old helper class is removed, I still need to check for other callers of it. A check should confirm that the arrow still renders at x 142, 141 and 140 in turn.